When a GenericDocument is built from a raw map, such as a deserialized result, its type is lost if `source["type"]` is a plain map instead of a ready-made GenericDocumentNormalizedType. The document falls back to an empty type. The type information in the source should be kept.

The map-based constructor of GenericDocument reads `source["type"]` with a safe cast to GenericDocumentNormalizedType. If the cast fails, it builds `GenericDocumentNormalizedType(emptyMap())`. Fields and children are each parsed out of their raw map or list form, but the type is not. A source that came from JSON or a platform channel probably holds a nested Map for "type". That map silently becomes an empty normalized type, so callers see no document type.

I'll keep the existing cast first, so an already-built GenericDocumentNormalizedType still passes through unchanged. Next I'll try `as? Map<String, Any?>` and wrap it in the map-taking GenericDocumentNormalizedType constructor. That constructor is already used for the empty fallback. The empty map stays as the last fallback, for a missing or malformed value. The unchecked cast is already suppressed. A test should cover three cases: a map-typed "type" yields the expected normalized type, an existing GenericDocumentNormalizedType instance is kept, and an absent or non-map value still yields the empty type.